When loading the next page of the patent list fails, the page number stays advanced, so the next "load more" skips a page and those rows never appear. A server error code (non-zero code) also reports a plain error even when rows are already on screen, unlike a thrown failure, which keeps them. Failed page loads should be retried at the same page, and a server-side error should treat already shown rows the same way a network failure does.

Right now the request puts mPage into the parameter map, and the success callback reads mPage again when the response arrives to decide whether to clear mList before appending. The page was probably advanced before the call. On any failure it is never moved back: not for a non-zero code, not for the outer else branch, and not in the error callback. A retry then asks for the following page. Reading mPage late is also fragile, because a refresh started while a load-more is in flight changes it under the callback. I want to capture the requested page in a final local, use it for the parameter and for the page-1 clear check, and decrement mPage on each failure path.

The decrement runs only when page > 1, so page 1 never drops to 0. It also runs only when mPage still equals the captured page, so a newer request or a refresh that has already moved mPage is not overwritten. It comes after requestStatus.setValue, because the status observer reads the page number and should see the page that failed. For a non-zero code I post 5 when mList has rows and 3 otherwise, matching the error callback's "rows already shown" case. Tests should check three things. A failed page-2 load should make the next load request page 2 again. A non-zero code with rows present should post 5. A refresh during an in-flight load-more should keep mPage at 1.